The sleep monitor screen's header controls no longer match the screen. The arrow should open and close the calendar panel. The previous and next buttons should move the calendar by a month, not step one night back or forward. The screen now works as a month calendar with a report for the night picked in it, so the buttons and panel need to behave that way.

Right now SleepMonitorClickListener's mode 1 toggles activity.binding.detailLayout between VISIBLE and INVISIBLE and rotates activity.binding.arrowIcon to 90 or 0 degrees. Mode 2 calls viewModel.changeDay(false), and every mode other than 0, 1 and 2 calls changeDay(true). The screen is turning into a calendar panel bound as clCalendar, with a small arrow ivArrowSmall, a month label, and a score list fed from a SleepQuery. The new callback already hides clCalendar and resets ivArrowSmall when a day is picked. So the listener has to point at those same binding fields and call the view model's month step, shiftMonth(boolean), in place of changeDay. I keep the toggle logic as it is. Any state other than VISIBLE opens the panel, and INVISIBLE keeps the layout steady. I also keep mode 0 for close and the default branch meaning "forward", and I update the class comment to match.

What else needs to change: the layout has to expose clCalendar and ivArrowSmall, and the view model has to provide shiftMonth. Both probably live in files that still need a look. A test should pin down three things. Tapping the arrow shows and hides the calendar with rotation 90 and then 0. Pressing previous from March shows "2024-02" with February's records. Pressing next moves back again.